Dialogs shown through DialogUtils outlive the activity that opened them. When an activity is destroyed while its system or app dialog is still open, the dialog is never dismissed. It stays referenced in the shared static maps, which leaks the window and the activity. The next time a dialog is requested for that activity class, the code can also try to dismiss a dialog whose owner is already gone. Dialogs should be cleaned up automatically when their activity is destroyed, without callers having to do anything.

Right now the system dialog path builds an AlertDialog, shows it, and stores it in systemDialogs under activity.javaClass.hashCode(). The app dialog path does the same with a SkioAlertDialog in appDialogs. Before it builds a new app dialog, it dismisses whatever is stored under that key. Nothing ever removes an entry or dismisses a dialog when its activity dies. Because both maps live in a singleton object, they hold the dialog, and through it the destroyed activity, indefinitely. Dismissing a dialog whose activity is gone can also misbehave.

I'll hook into the activity's lifecycle rather than ask callers to dismiss dialogs in onDestroy. Casting to LifecycleOwner covers AppCompat and fragment activities; plain Activity instances just keep the current behaviour. On ON_DESTROY I dismiss the dialog. I remove the map entry only if it still points to this exact dialog instance. The key is the activity class's hash, not the instance, so a newer instance of the same activity may already have replaced the entry, and I must not evict that newer dialog. In the app path I also skip dismissing the previous dialog when its ownerActivity reports isDestroyed. ownerActivity is probably set by the dialog's constructor, but that is worth confirming.

A test should cover two cases. First, destroying the activity dismisses the dialog and clears the map entry. Second, when a second instance of the same activity class has stored its own dialog, destroying the first instance leaves the second dialog in place.